RecordFragment has fallen behind the shared base classes and libraries it builds on. The fragment base now calls `createView` and `bindView` instead of `onCreateView` and `initViews`. The engine's status event is now `IntPayloadEvent` in `EngineEvents`, no longer `EngineEvent`. LoadingDialog's progress toggle is now `setIndeterminate`. Until the fragment matches these names, it either does not compile or is never called by the base class. The result would be no recording view, no camera-open reporting and no merge dialog.

RecordFragment still overrides `onCreateView(LayoutInflater, ViewGroup)` from MyRxFragment. It subscribes to a sticky, main-thread `EngineEvent` to handle camera-open codes 9, 2 and 3. It also calls `setProgressVisible(true)` when it builds the merging dialog. Many fragments are being moved to the renamed base hook `createView`, among them ChangeSiteFragment and MvpListView, which extends MyRxFragment too, and several also rename `initViews` to `bindView`. So this fragment's override probably no longer matches the base signature. I rename it to `createView` and keep its body as it is. It still registers with EventBus at view creation and relies on onDestroy to unregister, so both subscribers stay live across stop/start. If this fragment has an `initViews` override, it probably needs the same rename to `bindView`. I still need to check that. `@Override` will catch a missed rename at compile time.

For the engine event I only switch the import and parameter type to `EngineEvents.IntPayloadEvent`. The handler reads `code.code`, so the new type needs to expose that same field, which I should confirm. EventBus dispatches to subscribers whose parameter type is the posted event's class or one of its supertypes, so a stale unrelated type would quietly receive nothing rather than fail. On the dialog, `setIndeterminate(true)` replaces `setProgressVisible(true)`. I assume it keeps the spinner-style merging progress, but that is worth checking. A test should confirm three things: the view inflates through `createView`, posting a sticky IntPayloadEvent with code 9 reaches `onEvent`, and the merge dialog shows as non-cancelable.